The continuation type used by our suspend lambdas has an unreadable name, `_0fw`. It shows up in every constructor and `create` override, which makes these coroutine classes hard to follow. The type should have a descriptive name everywhere it is used, and behaviour should stay the same.

The lambda `UseCaseBridge$observe$1$1$1` extends `_0g1` and implements `SuspendLambdaBody`. Its constructor takes a `UseCaseObserver` and a completion of type `_0fw`, then passes it to `super(2, completion)`. The `create` override builds a fresh instance with the same observer and the completion passed to it, and it returns `_0fw` as well. Nothing in the class explains what `_0fw` is. Its role is clear from how it is used, though: it is the continuation handed to and returned from a lambda. I'm naming it `LambdaContinuationHandle` so the name says that.

This is a rename only, so every reference has to move in the same step or the build breaks. That covers the other `UseCaseBridge` lambdas (the `(_0fw)null` casts there become `(LambdaContinuationHandle)null`), `ReminderStore$insertReminder$2`, and `CurrentLocationLoader.getCurrentLocation`. I'm also giving `_1tW` a readable name, `RepeatOnLifecycleRunner`. Nothing else needs a test: the existing build and the tests for observe and send should pass unchanged.